The Javadoc comments on the test methods in LayerViewTest and several related test classes start with prefixes like "Job 4:" or "Job 13:". These numbers belong to some outside work list that readers of the tests don't have, so they mean nothing and will drift out of step as tests change. Each comment should describe only what its test checks, so the tests read cleanly on their own.

In LayerViewTest, the comments on showLayer, exportPostscript, colourByData and relateTable begin with "Job 4:" to "Job 7:". The test classes for layer loading, the layer model, the map views, GeoView and GeoController use the same numbering from 1 to 15. The text after each prefix already says what the test checks, e.g. that the PostScript page fills and outlines each coloured polygon on a letter page. So the fix is to drop the prefix and capitalise the first word that follows. Renumbering or moving the numbers elsewhere would keep the same meaningless link to an outside list, so removing them is the better choice.

One comment in GeoViewTest needs more than that. "Job 15: apply changes every geometry…" would turn into "Apply changes every geometry…", which reads like an instruction and hides that apply is a method name. I'll write it as {@code apply} so it stays lower case and reads as code. Only comments change, so the test bodies and assertions stay the same, and no new test is needed beyond the existing ones still passing. I'll search all the test sources for any leftover "Job" prefixes so none are missed.